In the gallery viewer, every tap on share or open registers the download-complete receiver again, and it is never unregistered. After several taps, one finished download can be handled more than once, so the file is shared or opened repeatedly. The receiver also stays registered after the screen is closed, which leaks the activity. The receiver should be active once per screen and be cleaned up when the screen goes away.

Right now the download method takes a registerReceiver flag, and each tap passes true. When it is true, the method calls activity.registerReceiver with attachmentDownloadCompleteReceive for ACTION_DOWNLOAD_COMPLETE and never checks whether the receiver is already registered. Nothing ever unregisters it. The receiver is probably kept once per registration, so a single download-complete broadcast can run the share or open logic several times. That logic reads the isShare flag left by the last button press. A receiver that is never removed also holds on to the activity after it is destroyed.

I'll keep the activity the receiver was registered on in a field. I store that activity itself, not this, because the call goes through the activity parameter and unregistering has to happen on the same context. The method registers only when the flag is true and the field is still null, and then sets the field. In onDestroy, if the field is set, I unregister on that activity, clear the field, and then call super. I could register in onCreate instead, but that would keep the receiver active even when the user never downloads anything. Registering lazily keeps the current behaviour. A test should tap several times and check that one broadcast gives exactly one share or open action. It should also check that destroying the activity unregisters the receiver, and that destroying it without any tap does not throw.